When loading a later page of a paged list fails, for example because the network is down, the list can get stuck. It may keep a loading footer, or it may stop fetching more pages. What's wanted: after a failed page the user sees the network-failure toast, no stray footer or extra row stays behind, and the next scroll to the bottom asks for that same page again.

The existing tests in TeamsTest only cover the success path. On the teams list they scroll to the end and settle at 23 rows. In the team hall they call onLastItemVisible and wait for 52 shown rows. No test in TeamsTest covers a second page that fails while the list is paging. I suspect the paging state moves forward or keeps its footer when the request errors, so a retry never happens. The fix belongs in the list/paging code, which I still need to check. The tests here should pin the behaviour down.

In each scenario I stop the server before the second page and trigger the load. Then I expect the toast "网络请求失败，请稍后再试". For the hall I also check that getFooterViewsCount is back to its earlier value. After that I call restart() and load again, and the existing row-count assertions prove the same page comes in with no duplicates. restart() probably brings back a server with the same tables, which MallTest now uses in place of copying them by hand.